The weekly progress day storage, like the other storage implementations, calls Room through single-letter methods whose meaning is unclear. It also takes j$.time.LocalDate, and it creates its own LocalDateTimeConverter instance. None of this lines up with the Room API the database classes are written against, with java.time, or with a converter that is now a shared singleton. The class should use Room's public query and transaction API, accept java.time.LocalDate, and use the single converter instance. It must keep the same queries, bindings and all-or-nothing inserts, so day lookups and saves behave exactly as before.

WeeklyProgressDayDbStorage_Impl does three things. getDayByDate builds a one-argument query with RoomSQLiteQuery.c(1, sql), binds the date as a string through a static-style LocalDateTimeConverter.localDateToString, and runs it via CoroutinesRoom.execute with callable $6. getAllDays builds a zero-argument query with c(0, sql) and hands it to $7. insertAll wraps the insertion adapter's e(days) between __db.b(), c(), q() and l(). It is unclear what these single-letter names stand for. Read in place, they are the not-suspending assertion, begin transaction, set successful and end transaction. The date type is j$.time.LocalDate, not java.time.

The cause is a mismatch with the code around it. The new AppDatabase_Impl and PostMetadataDbStorage_Impl are Kotlin and are written against Room's named API and java.time.ZonedDateTime. PostMetadataDbStorage_Impl assigns LocalDateTimeConverter itself as the converter value, which tells me LocalDateTimeConverter is now a Kotlin object. So `new LocalDateTimeConverter()` and the static call no longer fit. From Java I have to go through LocalDateTimeConverter.INSTANCE, both for the field and for the localDateToString call. The interface signature for getDayByDate probably takes java.time.LocalDate now, so the import has to follow or the override won't match.

I'm choosing the plain one-to-one rename over restructuring the class, for example rewriting it in Kotlin like the new files. Each call maps directly to a named Room method: acquire for the query, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. That keeps the SQL, the callables $6 and $7, and the transaction shape exactly as they are, which is the smallest change that can be checked by eye. TrainingLogSetRecordDbStorage_Impl needs the same treatment in its getRecordedSets and insertAll, including renaming d() to release() after the cursor closes. Its comment about the transaction ordering should be reworded to the new names so it stays accurate.

The one trap is argument order. The old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Swapping one without the other would not compile in the obvious case. It is still worth checking that the counts stay 1 and 0 here, and 5 in the training log query. The long getAllDays SELECT list must keep its exact column order, because the comment says $7 reads it by position. I'll collapse it onto one line but not touch the text. The transaction semantics in insertAll must stay as they are: setTransactionSuccessful only after insert returns normally, and endTransaction in finally. Separately, getAllDays returns at most one row, the latest day with a non-null weight, per its LIMIT 1 and WHERE clause. That is worth a separate look, but it is outside this change.

The callables $6 and $7 probably also use the old short names on cursor and query and need the same renaming, as do the other storage _Impl classes. I should check each one that touches LocalDateTimeConverter or j$.time. Anything still constructing the converter with new will break once it is an object.

A test should pin down the following. getDayByDate binds exactly the string LocalDateTimeConverter.INSTANCE.localDateToString returns for a given java.time.LocalDate and finds the matching row. getAllDays returns the row with the latest wpd_date among rows whose wpd_weight is not null, with every column mapped to the right field. insertAll persists the whole list, and if the insert throws partway, no rows remain. A Room in-memory database test would exercise all three.